The message implementation has a couple of readability snags. A Payload instance is named `pid`, as if it were a payload identifier. The no-argument `getPayload()` looks up a hard-coded "DEFAULT" string, with a comment warning that it must stay in sync with `DEFAULT_ID`. That coupling is fragile and the naming misleads readers. I'd like both cleaned up without changing behaviour.

Right now the single-payload setter builds a `Payload` from the identifier's event type, entity type and payload id, and calls it `pid`. It sets the entity id and text, then puts it in `payloadMap` under `getPayloadId()`. The name suggests an identifier, which is wrong, since the identifier is the separate `payloadId` argument. Renaming the local to `p`, and rewording the comment to say "the payload", removes that confusion. The method still throws when the map is not empty.

`getPayload()` reads `payloadMap.get("DEFAULT")`. Its comment admits the literal has to match `DEFAULT_ID`, the key the other no-argument getters use. The clean fix is to use `DEFAULT_ID` directly and drop the comment, so there is one source of truth. Redefining or introducing another constant adds nothing.

This only stays behaviour-neutral if `DEFAULT_ID` really equals "DEFAULT". The comment says so, but I should check the definition. A test should set a payload under the default id and confirm that `getPayload()` returns its text, and that it returns null when the map is empty. The same style cleanup is being applied in the SOAP builder.